The DI setup for the data module is hard to read and maintain. Its module, qualifier, bean definition, definition kind and instance wrapper are referred to by short, meaningless names such as I9.a_2, K9.b_2, F9.b_2, F9.d_2 and G9.a_2. These names should become the real Koin types, so reviewers can see what each definition is and which kind it uses. Behaviour must stay exactly as it is now.

DataModules builds dataModule in a static block. It creates a module with `false`, builds a qualifier from TokenizationRequestId, and makes a bean definition for TokenizationArgs from ManagerDefinition with the Factory kind. It wraps that definition in a factory-instance holder, registers it with module.b, then adds the qualifier to module.e. Every Koin type involved carries an opaque name, so a reader cannot tell a factory wrapper from a scoped one. That matters here, because the sibling TokenizeModuleBuilder comment warns that a definition's kind must match its wrapper.

I am renaming these references to the Koin classes they correspond to: Module, TypeQualifier, BeanDefinition, Kind and FactoryInstanceFactory. I am adding their imports and keeping every call the same, including b(), e.add and the constructor arguments. The other DI files (TokenizeModuleBuilder, WebModuleDefinition, ServiceModule) get the same treatment so the naming is consistent across the project. Names that stay unclear, such as C7.y_2 and n7.z_2, are not part of this rename, and I leave them alone. I don't add a mapping layer, which would only hide the types again.

A test should check that dataModule still resolves TokenizationArgs as a factory under the TokenizationRequestId qualifier.